Fragments pass a bare 1000 to mHolder.showLoadingStatus whenever they are offline, and the injection helper they call is misspelled getDigger. Both make the code harder to read. The offline status should be referred to by a meaningful name. The helper should be spelled getDagger, consistently across all fragments.

In this fragment, onLoadRetry checks isNetworkConnected. When it is false, it calls mHolder.showLoadingStatus(1000). The nearby comment calls this holder status 1000, and nothing in the code says it means a network error. initView calls getDigger().inject(this) before the view models are used. I want the offline status to be named. Putting a constant in one place, GlobalAdapter.NET_ERROR, is better than repeating the literal in every fragment. The status handling probably lives with that adapter, so the name should sit next to where the code is interpreted.

The value must stay 1000, or the holder will stop mapping it to the offline screen. I still need to check that GlobalAdapter's status switch uses the same constant. The rename from getDigger to getDagger has to happen in BaseFragment and in every caller, including fragments I am not editing here, or the build breaks. The comment still says 1000, so I should probably update it too. A test should pin down that offline retry still shows the network-error screen.